Every dialogue array in DialogueScripts is named by a spelled-out ordinal, from dialogueScriptOne up to dialogueScriptTwentyTwo. Nothing in those names says which one is the opening, which are the per-character tables, which are the fifteen pairing scripts, or which is the epilogue. Finding the right script, or checking that BattleScene reads the right one, means counting through the file. I want each array to have a name that says its role in the story, with the text left exactly as it is, so the scene code and the cross-referencing comments make sense on sight.

DialogueScripts holds every line of story text as public static String arrays named only by position, from dialogueScriptOne to dialogueScriptTwentyTwo. BattleScene picks among them by stage. For stage 0 it reads dialogueScriptOne, and on a "C" token it switches to dialogueScriptTwo indexed by the current slot id. A switch on variant maps the fifteen pairing scripts, dialogueScriptThree through dialogueScriptSeventeen, to cases 0 through 14, and loadText reads dialogueScriptTwentyTwo by charaIndex. The code works. The trouble is that a case label and an array name never agree. Case 0 reads "Three", so every lookup has to be checked by arithmetic.

The names come from the order the arrays happen to sit in the file, not from what they do, and the comments make this worse. The slot-order warning lists dialogueScriptNineteen, TwentyOne and TwentyTwo as the arrays that share seven-slot indexing with dialogueScriptTwo. The closing-challenge comment compares itself to dialogueScriptTwenty. A reader has to turn each number into a role before the warning means anything.

I'll name each array for its role. The opening becomes openingScript and its per-character follow-up becomes openingByChara. The pairing scripts become variantScript0 through variantScript14, numbered from zero so each matches the variant case that selects it. The closing challenge and its per-character reactions become stage4Script and stage4ByChara. The "lost" line becomes stage5Script, the clear reactions gameClearByChara, and the last table epilogues. The stage numbers are my reading of where BattleScene uses these, so I'll check them against its switch before I settle on them. The switch on variant suggests a better design, one array of arrays indexed by variant that would fold fifteen near-identical cases into one lookup. That changes how BattleScene reads scripts, though, and I want this to be a pure rename with no change in behaviour, so I'll leave that for later.

The string contents must not change at all, including the "C" and "E" tokens and the order of the seven per-character entries, because the slot indexing depends on that order. The Javadoc cross-references have to be rewritten to the new names. The slot-order note should name openingByChara, stage4ByChara, gameClearByChara and epilogues. The closing-challenge note should point at stage5Script. The note on the per-character reactions should refer to openingByChara. Otherwise the comments would point at names that no longer exist.

Outside this file, every reference in BattleScene has to follow: the stage 0 lookup, the fifteen variant cases, the loadText epilogue read, and whatever later stage branches read the stage 4, stage 5 and game-clear arrays. Those fields are public, so I'll search the whole project for any other class that uses the old names. A missed one will fail to compile, which is a useful backstop. The risk is a slip that compiles, such as wiring case 3 to variantScript4, so I'll read the switch line by line against the zero-based numbering.

A test should pin down what the rename must keep. openingByChara, stage4ByChara, gameClearByChara and epilogues each have exactly seven entries. Every variantScriptN ends with "E". openingScript, stage4Script and stage5Script end with "C" followed by "E". For each variant value 0 through 14, the script BattleScene selects starts with the same first line the old mapping produced. With those checks, a later reordering or a missed case would fail the test and not reach the screen.